The task-template configuration plugin, and related plugins and helpers, are full of explicit casts that add nothing. Examples are casting activity names and notice contents to OrmLocaleValue before calling getLocaleValue, and casting the result of ThreadCache.get to the map type it already returns. These casts clutter the validation and caching code and make it harder to read. The goal is to drop the redundant casts and keep behaviour exactly as it is.

In validateAct, the checks for the activity name and the notice content cast act.getActName() and act.getNoticecontent() to OrmLocaleValue before calling getLocaleValue(). The report-submit lookup casts the ThreadCache.get result to Map<Long, Set<Long>>. Going by how these calls are used, the getters probably already return OrmLocaleValue and ThreadCache.get is probably generic in its return type, so the casts are redundant. I should confirm both signatures before relying on that. If either getter returns a supertype, removing the cast breaks compilation, so the compiler is the check. For the lambda case, removing the cast leaves type inference to the declared return type.

I'm removing the casts and nothing else. The null guards stay ahead of getLocaleValue, so a missing name or notice content still produces the same tip notification. The memoisation under the fixed key "getAllTemplateByReportSubmit" stays as it is, and so does its comment about reusing the first snapshot within a request. The same clean-up applies to the sibling plugins and helpers: TaskRecordCreatePlugin, TaskOperateHelper, DimMulBasedataEdit, ImportPreDataModel and ExchangeRateMaintainImportPlugin. There I'll leave the cache-key quirks the comments describe untouched, since fixing them is a separate behavioural change. Nothing at runtime should differ, so the main check is a clean compile. A test should pin down that validateAct still rejects an empty name and, when notice is on, empty notice content, naming the right row.